The app-start walkthrough test builds each activity and waits for it in its own way, with a private settle loop, while other backend tests need the same start-and-wait behaviour. The walkthrough should use the shared way of starting a screen and letting it load, so every backend test waits the same way. Each screen must still get enough time for backend replies and delayed steps before its texts are collected and the screenshot is saved.

Right now AppStart calls Robolectric.buildActivity(type, intent).setup().get() for each screen in the chain. It then calls its own private settle(). That method idles the main looper 40 times, 100 ms each, with a 50 ms real sleep between, so the backend thread can answer. BackendTestCase is getting a protected start(type, intent) that builds and sets up the activity and then calls a shared settle(). If the private settle() stays in this subclass, it clashes with the inherited one: it has a weaker access level and throws InterruptedException. So it has to go, and with it the Looper, Duration and Robolectric imports that only it and the old build call used.

I don't want to assume the shared settle() waits as long as the old local one did. The splash and later screens run delayed steps before they start the next activity. So after start() I call settle() a few more times, three in a loop, before reading the decor view. That way getNextStartedActivity() still finds the next intent. The test should keep showing that the walk moves past the splash and saves a screenshot for each screen, up to the 10-screen limit.